The shared click-debounce timestamp in WorkDatabaseUtils is called lastMigrationTime, which suggests something to do with database migrations. Anyone reading the onClick handlers gets misled. The field should be named for what it actually stores, the time of the last accepted click, across every screen and listener that uses it.

In PreviewAudioActivity.onClick, a click is dropped if SystemClock.elapsedRealtime() minus WorkDatabaseUtils.lastMigrationTime is under 1000. Otherwise the field is stamped before the ivBack check. The same static field debounces several other classes: the other preview activities, the duplicate activities, and listeners such as ZoomClickListener and MultiActionClickListener. Those use windows of 1000 or 1200 ms. The name says nothing about clicks, so I am renaming the field to lastClickTime. I am not adding a separate timestamp per screen, because that would change behaviour. Today any accepted click quiets every user of the field, and this should stay a pure rename.

The declaration in WorkDatabaseUtils changes too, and every reader and writer has to move in the same pass. Some of those are in files I still need to check, and the build will catch any I miss. The thresholds and the stamp-before-id-check order stay as they are. A test, if any, only needs to confirm that a second click inside the window is still ignored.